After cancelling an open order from the current trade history screen, only the cancelled row disappears, and the list is never reloaded. It can stay stale or out of step with the server. Cancelling should refresh the list from the first page. Loading callbacks also must not crash when the fragment's view is already gone.

Right now the cancel-success handler shows the "common_tip_cancelSuccess" toast and calls adapter.removeData(item). Nothing else happens, as the comment says, so the list can drift from the server state: other orders may have changed, and paging offsets shift. I'll keep the local removal so the row disappears at once, then call searchData() to reload from the first page. That is probably simpler and more reliable than patching pagination by hand. I need to check that searchData resets the page and clears the old data before appending. Otherwise items could show up twice.

Firing a reload after every cancel makes it more likely that a response arrives after the view is destroyed. Both the success and error callbacks use requireView() to hide progress_transfer, and that throws in this case. I'll switch both to safe calls on view. A test should cancel an order and check that the list is refetched from page one. It should also check that a late response after the view is destroyed does not crash.